The interstitial ad manager's connectivity and debug checks are full of bare magic numbers: the API-level annotation and the runtime version guard use a literal 21, the network-type comparison uses a literal 17, and the debuggable check masks the application flags with a raw 0x2. Readers must look these up to know what they mean. Make the code say what it means, using the platform's named values, without changing any behavior, and tidy the redundant parentheses along the way.

Right now isNetworkAvailable is annotated @TargetApi(21) and guards the getAllNetworks loop with SDK_INT >= 21. Inside the loop it skips any network whose getType() equals 17 and returns true for the first other one whose state is CONNECTED. isDebuggable ANDs getApplicationInfo().flags with 0x2. These numbers are the Lollipop API level, ConnectivityManager.TYPE_VPN, and ApplicationInfo.FLAG_DEBUGGABLE. The Android SDK defines constants for all three, and those are compile-time constants, so using them compiles to exactly the same values. I'll switch to Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check, use TYPE_VPN in the type comparison, and use FLAG_DEBUGGABLE in the mask. I could add private constants of my own, but that would only repeat what the platform already names.

The only supporting change is importing android.content.pm.ApplicationInfo. Build and ConnectivityManager are already in use in the file. I'll also drop the needless parentheses around networks in the length read and around getApplicationInfo() in the flag check. I'm deliberately leaving the rest of the logic alone. That includes the StringDecoder call that gets the system service and the pre-Lollipop else branch. This stays a readability-only change. Because the constants equal the old literals, a test is mostly a regression guard: a debuggable context should make isDebuggable return true, and a VPN-only connected network should still not count as available.